Links in the app's own scheme (pixiv://illusts/<id>, pixiv://users/<id>, pixiv://novels/<id>) do nothing when Android hands them to the app as VIEW intents, whether they start the app or reach it while it runs. Only web links open the work or user they name. These app-scheme links should open the right screen, and above the session's first destination rather than under it.

Today the intent handler takes the intent's data as a string and runs it through PixivUrlParser.parseUrls. It keeps the first ArtworkRef it gets. If that is null it returns, and a pixiv:// link probably yields nothing there, so it is dropped. ComposeUtils5.parseAppUri already reads the app's own scheme into an AppLink. So rather than teaching the web-URL parser a second scheme, I fall back to parseAppUri only when the web parse found nothing. I keep the result only if it is an ArtworkRef, so other AppLink kinds still return early. The existing null check still comes before anything reaches the deeplink channel.

A link that cold-starts the app must not open beneath the first destination. In AppNavigation I move AccountSettingsRoute inside the entries.isNotEmpty() guard, so no link is followed before the back stack has an entry. A test should resolve each link to MainActivity through the manifest. It should then check that the named work or user opens both on cold start and on a running activity.